Several fields in the game activity have names that do not match what they hold. `helper` holds a WordTickHandler, `dataLoadTask` holds a SaveBoardTask, and `boardCache` holds a WordSearchTask. This misleads anyone reading the tasks that touch them. They should be renamed to match their types, with no change in behaviour.

Right now `WordSearchTask`, once the search finishes, creates a `WordTickHandler` and stores it in `game.helper`. It then schedules the first tick at 2000 ms. Its `onCancelled` sets `game.dataLoadTask` to null, and that field is the game's `SaveBoardTask` reference. Names like `helper`, `dataLoadTask` and `boardCache` hide what each field is. That is how a line like that `onCancelled` becomes hard to judge. I'm renaming the fields after their types: `wordTickHandler`, `saveBoardTask` and `wordSearchTask`. Renaming is cheaper than wrapping the fields in accessors, and it keeps the scope purely mechanical.

Every use has to move together. That means the field declarations in the activity, `onBackPressed` and the start-up path that launches `SaveBoardTask`, and `SaveBoardTask`'s own relaunch and `onCancelled`. The sound-stop runnable also gets renamed to `WordMaestroStopSoundTask`, and its Javadoc mention must follow. The `onCancelled` here keeps clearing the same field under its new name. Whether it ought to clear `wordSearchTask` instead still needs a look, separately from this rename. A compile plus a quick run covers it: board save, word search start, tick scheduling and cancel on back should behave exactly as before.